When the user taps a notification while the app already has a task, the notification activity does not start in a fresh task. The clear-task behaviour that the intent is meant to have is lost. Tapping a notification should reliably open the notification screen in a clean task.

In SWYWNotificationManager the launcher intent for SWYWNotificationActivity first gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK through setFlags. A few statements later, after setAction, it calls setFlags again with only FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so that second call erases FLAG_ACTIVITY_CLEAR_TASK. The activity then starts in the existing task, with whatever is already on it left in place, instead of a cleared one.

The smallest fix is to make the second call addFlags, which ORs NEW_TASK into what is already set. NEW_TASK is then redundant but does no harm. I could delete that line instead, but addFlags keeps the intent explicit and costs nothing. Any flags or categories set later, such as the launcher category added when _backgroundStateProvider reports the app is not in the foreground, should stay as they are. A test should build this intent and check that both NEW_TASK and CLEAR_TASK are set, whether or not the provider is null and whether or not the app is in the foreground.